When the "iniciar_servicio_notification" preference is present, the taximeter switches door-to-door service on. The fare stored in tarifa's valor_carrera was computed before that happened, so it can disagree with the amount sent to CalcularCarrera. The stored fare should match the amount reported for the ride.

Right now, in the branch that checks preferences for "iniciar_servicio_notification", I call taximetro.setServicio_puerta(true) and tarifa.setServicio_puerta(800). I do not touch tarifa's valor_carrera, which still holds the result computed before the override. The existing comment says the value sent to CalcularCarrera is recomputed after the override, so whenever that key exists the two figures can differ. The fix is to recompute valor_carrera inside that branch with taximetro.FormulaLiquidacionTarifa(), right after turning door-to-door on. The recompute has to come after setServicio_puerta, or it would reproduce the old number. I would rather not drop the earlier computation, because rides without the key still depend on it.

The block must stay after the isInterrumpir branch, since the override applies to interrupted rides too. I will rewrite the comment so it says valor_carrera now follows the recompute. A test should set the preference key and check that tarifa's valor_carrera equals the amount passed to CalcularCarrera. It should cover an interrupted ride and a normal one. It should also check that a ride without the key keeps its original value.